Tests that tap a button found by its visible text, such as the dialog's "确定", have to hand the tap helper a root plus an id. That breaks or needs workarounds when the view has no id. The tests should tap the found view itself, still checked as shown on screen.

In this sales-staff test I find the dialog's "确定" by its text, then call Screens.tap(ok, ok.getId()), passing the button as its own root just so the helper can look it up again by id. That only works while the view carries an id, because a lookup by View.NO_ID finds nothing. It is also roundabout. The other callers show the same strain. One assigns a generated id before tapping, and another passes the parent and the id. Giving views ids in tests changes the view tree only to satisfy the helper, so I would rather Screens accept the view directly.

So Screens gets a tap that takes a View. It waits for layout with idle(0), checks the view sits whole inside its window, and taps its centre. The window check moves into a shared helper that assertShown uses too. The existing tap(root, id) then forwards to the new one. Here the call becomes a plain tap on the found view. The test still has to confirm the update: after the right-hand dialog button, the lists settle and the toast reads "确认成功".